User lookups by email address and the name searches build their match conditions straight from what the caller typed. When the value holds a quote character, as in names like O'Brien or emails with an apostrophe, the text escapes its quoted pattern. The where-expression then breaks or is read differently than meant, so the lookup fails or returns the wrong users. Any quote in an email or filter should stay part of the pattern, and lookups for such names should still find the intended people.

Right now `fetchByEmail` builds its clause by wrapping the raw email between ` ~~ '` and `')`. The name-search methods do the same with `filter`, sometimes after adding a trailing `*`, and drop it into the First Name and Last Name `~~` comparisons. Nothing looks at the text in between. A single or double quote in the value ends the quoted pattern early. Whatever follows is then read as part of the MQL where-expression, so the query errors out or matches something other than the intended pattern.

I want one small private static helper that every site calls just before building its clause. It is null-tolerant, since some callers may pass null. It replaces each `'` and `"` with `?`, the single-character wildcard of the `~~` match. I choose a wildcard over escaping because I'm not confident how these match patterns escape a quote. The wildcard keeps the value inside its quotes and still matches the real character, so "O'Brien" continues to find O'Brien. The cost is that it can also match a name with some other character in that spot. That looseness seems acceptable for a search.

The helper applies at four filter sites plus the email lookup. For filters, the call has to come after the `*` is appended so the final pattern is what gets sanitised. I should also check for other places in the class that append user text into a where-expression. A test should cover an email containing an apostrophe resolving to its user, and a filter containing each quote type building a valid query that returns the matching names.